The home page's function section binding accepts a presenter through its setter, but it ignores the generic variable-setting path. A parent layout that hands its header listener down to included sections therefore never wires the function buttons' click handling. The section should accept its presenter through that generic path too.

Right now HomeFunctionBinding has a setPresenter that attaches presenterOnClickListener to layoutFunction1 through layoutFunction6 during binding. It does not override setVariable or onFieldChange, which the ViewDataBinding contract expects. The new home page binding includes this layout as one of four header sections and passes headerListener on to each section. A section that cannot take the presenter by variable id is left out of that hand-off, so its clicks do nothing. I'll add setVariable so that variable id 3 casts to HomeFragment.HomeHeaderListener, calls setPresenter and returns true, and every other id returns false.

The generated id constant for presenter would be cleaner than the literal 3. Still, the sibling section bindings use 3, and I want all of them to match. I'll check that 3 really is the presenter id in the generated BR class. onFieldChange returns false because the binding observes no fields. The new product, hot news, choice video and mine bindings get the same pair of methods. A test should pin down three things: setVariable(3, listener) returns true and the clicks route to that listener, an unknown id returns false, and passing the wrong type throws ClassCastException.